The photo-DIY handler depends on a bundled, hard-to-read copy of the photo selector. Its callback interface and the media entity's path field, named only "b", make the code opaque and fragile. The other image-picking screens are moving to the standard PictureSelector library, so this handler should use that library's result callback and readable path accessor, with unchanged behaviour.

Right now MediaPickCallback implements MediaSelectCallback<LocalMedia> from app.ui.listeners.callback and reads the bundled LocalMedia's field b as the image path. On a non-null, non-empty result it starts PhotoDiyActivity with those paths in an ArrayList under "imgPathList". The sibling handlers, including ChangTuSelectCallback and PhotocopyMediaCallback, already implement OnResultCallbackListener and read LocalMedia.path. ImagePickClickListener now opens the gallery with PictureSelector.create(...).forResult(...). This handler has to use the same types, otherwise whatever launches the picker for it cannot pass it in. I keep the class name, the extra key and the ArrayList copy so PhotoDiyActivity receives exactly what it received before.

The method is already named onResult, so the override name should still fit OnResultCallbackListener. I still need to check that its signature matches and that onCancel is still overridden in the part of the class I haven't looked at. The doc comment should say "path" rather than "field b". A test should cover three cases: a null or empty result starts nothing, and a two-item result puts both paths, in order, under "imgPathList". The caller that launches the picker for the DIY flow probably also needs switching to PictureSelector, and that still needs a look.